When I tap retry on the connection check screen and nothing answers, the app should show the connection error, but the check's result is delivered from a background thread and the UI is not updated properly. The result must show reliably, and each check should not leave a thread running.

Today the check runs in a TimerTask on a new Timer, scheduled with a delay of 0, so the blocking socket connect in isReachable stays off the main thread. The trouble is that afficherWebView is then called straight from the Timer's thread. It touches views, and Android only allows that from the main thread, so the result either fails or never appears. Each Timer also keeps its own thread alive after the single run, so every retry leaves one more thread behind.

I keep the Timer so the network call stays in the background. I wrap both afficherWebView calls in runOnUiThread, and I call cancel() on the Timer once the task ends so its thread finishes. For that the Timer needs to be a final local. The test should tap retry with nothing listening on loopback and wait briefly before checking the button state. It should then confirm that "Problème de connexion" and the error screen appear.